After the app restarts, a message the user already marked as read still shows up as new. The read mark itself survives the restart, but the new-message state disagrees with it. After a reload, read messages should no longer count as new, so the indicator matches what the user has actually seen. The device-messages test should check this and run in an Android-like environment.

In the restart scenario of MessagesLocalComponentTest, a first MessagesLocalComponent marks m1 as read and writes to the shared store and disk. A second component is then built over the same storage. Its messages() correctly returns m1 and m2, with m1 read and the expired message gone. Yet the test currently expects getState().newMessageIds to be m1, m2, m3, so it locks in the wrong behaviour. The likely cause is that the reloaded state builds its new-message ids from what was stored without applying the persisted read marks. I need to trace where the state is rebuilt on load and filter out read ids there. A read flag is already kept per message, so I would rather derive "new" from that than store a second list of read ids.

The test should keep checking that m1 is still read after reload, and then expect newMessageIds to be m2 and m3, in that order. I'm moving this test onto RobolectricTestRunner with a plain Application in @Config. The component or its notification dependency probably needs Android framework classes at runtime. Using a bare Application avoids running the app's own startup. Other tests that touch Android pieces are moving to the same setup, so this keeps them consistent.